When Google Play Billing fails in the wallet, we find out only from the device's local log. This happens when the billing connection cannot be set up or a purchase does not go through. The server never hears of it, so payment problems in the field stay invisible to us. These failures should reach the server as wallet client errors. A user simply cancelling a purchase should not be reported as an error.

Today BillingHelper logs two failure paths through Logger and stops there. In the purchases-updated callback, a non-OK result is logged as "purchase not made" with its response code and debug message. In onBillingSetupFinished, a failed setup is logged as "billing setup failed" with its code. Nothing leaves the device. The project already has ClientErrorReporter in the analytics package, with a WALLET category, so I'll call its reportError from both branches. Building a separate reporting channel for billing would be redundant. The logging stays as it is, and the report goes in beside it.

The main edge case is the purchase branch. USER_CANCELED comes through the same non-OK path, but it is the user's choice, not a fault. Reporting it would bury real errors, so I'll skip it there. Every other code is reported, with the code and debug message in the text. For setup failures I'll report just the code, which matches what the log line already carries. I'll also update the class comment to say that failures are reported. A test would probably check that a failed setup and a non-cancel purchase failure each produce one wallet report, and that a user cancel produces none. How ClientErrorReporter delivers its reports still needs a look.